UnblockActivity still calls the ad manager's old banner-loading method. That method is being renamed to a general load entry point. Unless the activity follows, it will not compile, and ads will not load or reload on rotation. Ad behaviour should stay exactly as it is.

UnblockActivity asks adManager to load an ad in two places. The first is onConfigurationChanged, which fires when the orientation differs from adManager.orientation and an ad has already loaded. The second is the initial load, where the boolean result decides whether loadState becomes -1. Both call loadBanner with the activity, the ad unit id, a show-ads flag and networkState.isShowAdsGuideTip(). The ad manager's public method is being renamed to load. The same kind of rename is happening elsewhere, for example a preferences writeValue becoming putString. So these call sites have to switch to the new name.

I am keeping the arguments and the boolean contract unchanged, so the rename is only mechanical. Wrapping the old name or adding an alias would keep two entry points alive, so I won't. I still need to check that load really keeps the same parameter order and return meaning, and to search for any other loadBanner callers. A test should check that a failed load still sets loadState to -1, and that a rotation after a successful load triggers a reload.